The dp-to-pixel helper is called DensityUtils, which fits poorly next to the other display helpers. Every call site should refer to it by the clearer DisplayUtils name, with unchanged behaviour, so that views and fragments read consistently and the old name can be retired.

The rounded background in PostDetailFragment is built with a corner value from DensityUtils.dpToPx(8.0F). The same helper is imported across other widgets too: the fast-scroll layout and image view, JustifyTextView, GroupSelectionView, the webtoon viewer and the Kindle export fragment. The work is a rename, not a change in behaviour. The cleanest route is to update each import and call site to DisplayUtils, keeping the same dpToPx signature with float and int arguments. I prefer that over adding a forwarding alias, which would leave both names in use. In the same pass, AttrUtils.getColor calls in some of those files become ThemeUtils.getColor.

This file already calls ThemeUtils.getThemeColor, so the ThemeUtils import stays, and only the DensityUtils import and its dpToPx call need to switch to DisplayUtils. Other call sites that are not in this group still need a check so nothing is left referring to the old class. A test, if any, should confirm that dpToPx returns the same pixel values as before for the sizes in use here.